The channel-search subscribe/unsubscribe helper still depends on the old analytics and user APIs. It gets the tracker through `Analytics.instance`, builds `ChannelJoinEvent`/`ChannelLeftEvent`, and imports `currentUserId` from `user`. Those names have moved or been renamed across the app, so this file breaks the build. It should move to the current APIs. Join/leave tracking must keep working, and a failed membership call must still never be tracked.

Right now `toggleSubscribeChannel` updates or removes the membership first. Only after that returns does it call `Analytics.instance.track` with `ChannelEvent.ChannelItemEvent.ChannelJoinEvent`, passing the converted channel, the source and the position, or with `ChannelEvent.ChannelLeftEvent`, passing the converted channel, `true` and `currentUserId()`. The analytics facade now exposes trackers through `Analytics.getEventTrackers()`. The event types are now `ChannelItemEvent.Join` and `ChannelLeft`, and `currentUserId` lives under `app.user`. The search ViewModel and the explore-categories ViewModel are moving to the same names, so this helper has to follow or it stops compiling.

I'll keep the edit mechanical: swap the import, the accessor and the two event constructors, and leave the arguments positional and in the same order. I still need to check that the positional order of the new `Join` and `ChannelLeft` constructors matches what I pass. I'll keep the ordering exactly as it is, with tracking after `updateMembership` and `removeMembership`, so a thrown membership call still skips the event. A test should pin that down. It should check that a successful join emits one `Join` with `Source.NavChannelTab` and the position string, that a leave emits `ChannelLeft` with `true`, and that a failing membership call emits nothing.